The dungeon scenes built by the scene generator do not look like the art. Their scene flags are 0, so Map draws the tile grid over them, and the level picture and its ground band never show through. A few stray rock blocks scattered through each dungeon give the hero nothing sensible to stand on. Dungeons should display their level's picture, with the PNG ground band below screen y 320 acting as the floor. The hero should walk on a solid floor at that height across the whole width, and each dungeon should point at its own picture.

Today the loop over the three dungeon levels fills two small G_ROCK patches, at (25,21) and (55,27), and scene() gets flag 0 for dungeon scenes 1 to 3. Only the town has a flag, SCENE_CITY = 8. With no layered flag, Map renders tiles, so the XLevel's JPG and the PNG band never make up the picture. The rock patches don't match any drawn floor either. On top of that, the level row from level(s, s % 3, s) keeps the default value at index 26. That slot probably picks which scene picture the XLevel loads, so every dungeon likely ends up with the same one.

My fix is to add a SCENE_LAYERED = 2 constant next to SCENE_CITY, documented as Map.SCENE_FLAG_2, under which Map draws no tiles. Dungeons then pass that flag to scene(). I'm not going to hand-place rocks to match the art. Instead I fill a full-width, two-row G_FENCE strip at FLOOR_ROW, since the band starts at screen y 320, which is row 21 at camera y 16. Fence is fine to use because nothing is drawn in a layered scene, so it only supplies collision. I also set level[26] = s so each dungeon selects its own picture; that index's meaning still needs a check against the XLevel reader. The art side has to change with this: the scene PNG band entry needs a tile grid (20x12) alongside its 0,0,800,320 crop.

A solid floor changes how fights play out, so TownTest's combat check should stop the two enemies (objList 10 and 11) from acting, or one of them could reach and knock down the hero. For a new test, fight in dungeon 0 and then assert two pixels. The screen at (600,200) should match img_sceneGround, the JPG. The screen at (20,470) should match img_sceneGround2, the PNG band. Together these show no tiles are painted over either layer.